On the course detail screen, a rotation or other recreation resets the shared player settings. Network timeout, buffer durations, cache options and hard-decode type go to zero, false or null when the saved state doesn't hold them, and every player screen reads those settings. After rotating, a lesson plays with broken settings. The settings should survive recreation unchanged.

Two other problems matter here too. A failed course detail request shows nothing at all, and the user should see a failure message. Leaving the screen should also stop the pending detail request and the delayed source switch, so neither runs after the screen is gone.

Today restoreSaveInstance copies each player setting out of the Bundle with the one-argument getters: getString, getInt and getBoolean. A missing key gives null, 0 or false, and that value goes straight into the static GlobalPlayerConfig and its PlayConfig and PlayCacheConfig fields. A recreation whose saved state holds no player settings therefore wipes mNetworkTimeout, mMaxBufferDuration, the cache directory and the rest. Because the config is static, the damage reaches every player screen, not just this one.

My fix is to pass the current GlobalPlayerConfig value as the default in each getter. A missing key then leaves the field as it is, and a present key still overwrites it. I could instead check containsKey per key or skip the whole block when one marker key is absent, but the two-argument getters keep each line local and handle a partly filled Bundle correctly. The comment should change from "yields 0, false or null" to "keeps the value the config already holds". One edge case: getString with a default returns the default only when the key is absent or maps to null. A key stored with a null value falls back to the current value, which is fine here.

The detail request in the loading method currently subscribes and throws away the Disposable. The error consumer is empty, and the callback comment says so. I'll keep the Disposable in a field, detailDisposable, and have the error consumer call ToastUtils.show with "加载失败". I'll update the callback comment so it says a failed request now shows a fixed message, while a non-200 code still shows only the server message. Inside the success path, the 500 ms source switch goes through a fresh new Handler(). That binds to whatever looper the callback thread has, and nothing can cancel it. I'll use a single final Handler field instead and post the runnable to it. onDestroy can then call removeCallbacksAndMessages(null) and dispose detailDisposable before the player and report timer are released, all ahead of super.onDestroy. The runnable still reads dataCourseDetail at run time, so that behaviour stays the same.

The field Handler is built with the no-argument constructor during construction, so it binds to the main looper. The old code depended on the callback thread having a looper. Now the post goes to the field handler from whatever thread runs the callback. Whether getCourseDetail observes on the main thread still needs a look, because the callback also touches views and now raises a toast. The null check on detailDisposable matters because onDestroy can run before the request was ever made.

I shouldn't touch the disposable field that already exists, since it serves a different purpose. The save side, where these keys are written, probably stays as it is. The reason keys can be missing is a saved state written without them, and the defaults handle that case.

The test should open a lesson and read mNetworkTimeout and mMaxBufferDuration from the player's config. It should then recreate the activity with a saved state that holds no player settings and assert that both values are unchanged. Before the fix this fails because both become 0. Cancelling the pending switch and showing the toast on error could be covered separately, but the recreation case is the regression that matters most.